The `build()` method of the `Option` builder fails with a NullPointerException when one of its list properties holds a null entry. The affected lists are `flagOrInclude`, `gravity`, `wind`, `magnetic`, `oSolref`, `oSolimp`, `oFriction` and `actuatorgroupdisable`. The same failure happens in the builders of other model classes, such as `SensorPlugin`, `Bone`, `Replicate`, `Texture`, `DefaultTexture` and `Skin`. A list containing a null should build into a product list that has a null at the same position. Lists round-tripped through a builder should keep their shape, and building should not crash on data the product class accepts.

In `Option`'s builder, each list property is kept as a list of `Buildable` wrappers. When the builder's own list is non-null, `build()` creates a new `ArrayList` sized to match. It then loops over the wrappers, calls `_item.build()` on each, and casts the result to the element type: `Object` for `flagOrInclude`, `Double` for the vector-like fields, and `Integer` for `actuatorgroupdisable`. The loop never checks whether `_item` itself is null. If a null reached the wrapper list, the call to `build()` throws a NullPointerException, and the whole build aborts.

A null probably gets there because the add and copy paths put a null slot into the builder's list when the source list has a null element. Whether they wrap it or pass it through still needs a look. Either way, the build loop is the one place that must cope with it. The product's `List<Double>` and similar fields accept nulls, so rejecting them here would be stricter than the model itself.

I will make the fix inside the loop: if `_item` is null, add null; otherwise build and cast as before. I could filter nulls out when adding instead, but that would silently change list length and positions. For fields like `gravity` or `oSolref`, where index matters, that is worse than keeping the null. Throwing a clearer exception is also possible, but it would still reject data the product class allows.

The ternary keeps the per-element cast unchanged for non-null items. The lists still come out fresh, with size matching the source, and a null builder list still leaves the product field untouched. The same loop shape appears in every generated builder, so `SensorPlugin`, `Bone`, `Replicate`, `DefaultTexture`, `Texture`, `Skin` and the rest need the identical edit, across all their list fields.

A test should build an `Option` builder whose `gravity` (or `actuatorgroupdisable`) contains a null between two values. It should assert that `build()` succeeds and that the product list has the same size, with null at the same index. A mixed `flagOrInclude` with a null entry should be checked the same way. A case with no nulls should confirm that the built values are unchanged.